Guests who open Settings still see rows meant only for signed-in users, such as "Log out". The rows are supposed to be hidden for guests but all of them show. When the list loads more than once, rows can also appear twice. The settings list should show exactly the rows that apply to the current user, once each, however many times it loads.

In handleItemsLoaded the Success branch copies e.data with toMutableList() and walks that copy, removing rows such as DATA_DOWNLOAD when isGuest is set, along with the other types in that condition. Then it calls items.addAll(e.data.orEmpty()), which adds the original list. The filtering only touches the copy, and the result is thrown away, so guests get every row. The comment above it even says addAll still adds every row. The fix is to keep the copy in a named local, visibleItems, and add that. I keep the copy rather than calling removeAll on e.data, because the resource's list may be shared or read-only. Filtering into a new collection would also work, but keeping the copy leaves the existing iterator loop as it is. The branch also appends without clearing, so a second Success doubles the rows. It ends by calling viewModel.loadSettingItems(), which might be one way a later Success arrives. I clear items before adding.

Near the toolbar setup, the eventSubject1 subscription is created and never kept or disposed, so it can outlive the view. I wrap it in addDisposables, since the comment there says nothing keeps or disposes it. The test should bring up Settings as a guest and scroll through every row of the RecyclerView. It should check that "Language" is present and "Log out" is absent.